When I make a playlist while offline, add lessons to it and then rename it before the network is back, the playlist reaches the server under its new name but the lesson additions do not get there. A playlist I make after that rename should also reach the server, and it does not reliably do so. Every change I make to a playlist that has not been sent yet should reach the server in the order I made it, whatever it is renamed to in the meantime. The playlist should appear once, under its latest name, holding its lessons.

Today addPlaylist queues the creation with "playlistId" set to 0. A rename or lesson action on a playlist with no server id is queued with playlist.pk, which is also 0. So every unsent playlist probably shares one queue keyed by id 0, and changes to different new playlists end up interleaved on it. When one of these changes runs, pk() falls back to looking up the row by data["title"]. For a lesson action that title is the playlist's name at the moment the action was queued. If the playlist is renamed afterwards, the row under the old name is gone, the lookup finds nothing, and pk() throws "The playlist is not on the server yet". Probably this leaves the additions unsent and blocks whatever is queued behind them, which would include a playlist made after the rename.

The one name that stays fixed through every rename is the name the creation was queued with. So I make that the identity of an unsent playlist. Changes to a playlist that has a server id are keyed by "playlistId". An unsent playlist is keyed by "unsentPlaylistId", whose value is the original nameWithLanguage. A small chain() helper returns that pair. It maps the current name back to the original through renamedBeforeSent, which already stores original-to-current. I pass the pair to enqueueSync so each new playlist gets its own ordered chain. I also put it into the worker data so pk() can read it back.

On the lookup side, the creation handler records the server's id in a new map, sentAs, keyed by the original name. pk() first tries the real playlistId. Failing that, it tries sentAs by unsentPlaylistId, then a row under that name that has a non-zero pk. I prefer this to looking up the current row by its present name: a change queued before a rename cannot know the later name, and the row may be renamed again before it runs. I could have kept the title fallback, but it is the source of the bug, so lesson actions no longer carry a title in their data. I still need to check whether PlaylistLessonActionWorker reads title for anything else. addCourseToPlaylist and any other path that queues with playlist.pk probably need the same treatment.

Renaming twice before the creation is answered was also broken. renamedBeforeSent was keyed by the playlist's current name, which after the first rename is no longer the name the creation will remove by. With chain() the key is always the original, and the value is overwritten by each new name. The creation handler then moves the server id onto the latest row.

There are edge cases to watch. Both maps live only in memory, so after the process restarts the fallback is the row lookup under the original name. That works only if the playlist was never renamed, and I should look at how the work survives a restart. For a playlist that already has an id, chain() yields "playlistId" to pk, which duplicates the explicit pair; the duplicate is harmless as long as enqueueSync tolerates it. sentAs is never cleared, but it holds one int per playlist made in this session.

The test should pin down the whole offline story. Make "Tertulia", add two lessons from the sheet, rename it to "Tertulia del jueves", then make "Velada". Once the network is back, the server should hold "Tertulia del jueves" once, with both lessons, and "Velada" as well. The sheet should list each playlist once. It also needs to wait for the name screen to close after each save, so the steps are not racing the UI.